Code that reads elements out of the config objects' lists (SSIDs, rules, portal free policies) still casts each element to its concrete type, for example `(SsidC)` before `setOldSsidName`. These casts add noise and hide type mismatches from the compiler. The wanted outcome is cast-free, typed access to these list elements.

Here, after building an `SsidConfig` through `configAssocService.buildSsidConfig`, I cast `getSsid().get(0)` to `SsidC` before calling `setOldSsidName(oldName)`. That happens once in the basic-info-plus-associations case and once in the basic-info-only case. The cast is needed only because the list comes back without a useful element type. The proper fix is to give the config getters typed lists. Adding more casts or suppressing warnings at each call site would leave the real problem where it is. Once `getSsid()` returns SsidC elements, `get(0).setOldSsidName` compiles directly.

This is not a local edit. `PortalSettingService` has the same cast. `RecordService` casts `getSsid()`, `getRule()`, `getPortalFreePolicy()` and `getURLPortalFreePolicy()` as well. The `clone()` results there still need their casts, because `clone` returns Object. Behaviour should not change, since the runtime types are already what the casts assume. The main check is that the project compiles without these casts. A test could confirm that the first SSID's old name is still set before `refreshRecord`.